The AppConstants date and time format names are being renamed to a consistent constant naming style across the project. The time-picker listener here still uses the old camelCase names, so it no longer compiles. It needs to refer to the renamed formats while producing the same text as today.

In onTimeSet, DetailTimeListener builds a time string as hourOfDay:minute:00 and appends it to dateStr after a space. It converts that string from the ISO date-time format to the "yy" date-time format through AppUtils.convertDateFormat and puts the result in editText. If the field ends up empty, the model is left untouched. The only thing that breaks is the two format references, dateTimeFormatIso and dateTimeFormatYy, which no longer match the renamed AppConstants members. I point them at DATE_TIME_FORMAT_ISO and DATE_TIME_FORMAT_YY and keep the same argument order, so source and target formats are not swapped.

I leave the conversion logic, the empty check and the unused appUtils local as they are, because this is a pure rename. The same rename has to be applied in TimePickerCallback, TimeFieldListener, FeedbackStatusAdapter, FormReadHistoryActivity and any other callers, or the build still fails. A test should feed in a fixed date and time and check that the field text is the same before and after the rename. It should also check that an empty conversion result still leaves the model unchanged.